Several chapter screens leave themselves on the back stack when a reader opens chapter one, six or twelve from them. Back then returns to the old chapter, while every other link finishes it. All entry links should close the current screen, so back behaves the same everywhere.

In Sixteen, the handlers first(), tv_sixth() and tv_twelveth() start One2, Six2 and Twelve but never call finish(). Their comments say this is on purpose, unlike most other handlers there. The same pattern runs through the chapter activities: One2, Ten2, Twelve, Four1, One1, Seven1 and Two1 each have one to three links that skip finish(). So Back from the opened chapter brings up the previous one, where every other link would have closed it. There is no stack-flag scheme behind this, just a missing call. The simplest fix matching the rest of each class is to add finish() right after startActivity in those handlers. I'd rather not reach for Intent flags or launchMode.

The comments that describe the old exception have to be rewritten, and so do the class docs that say "most handlers finish". The shared test helper assertEntryOpens takes an expect-finish boolean. That argument can go, since every entry now finishes. The tests should pin that each link both starts its target and finishes the current activity. Other chapter screens not covered here probably need the same check.